Two tests in NavBarServiceTest each build the same window-state accessibility event by hand. The event tells the service that the home screen (MainActivity in the service's own package) is in front. Copying this setup into each test makes the tests harder to read and easy to let drift apart, and more tests will need the same step. The wanted outcome is that the tests state "home is in front" in one readable step, with no change in behaviour.

Right now two NavBarServiceTest tests build the event inline. One enables pip with a right-side app and then uses a StubAdbDaemon. The other has pip_last_visible set and checks that pipManager shows. Each test obtains an AccessibilityEvent of TYPE_WINDOW_STATE_CHANGED, sets the package name to the service's package and the class name to MainActivity, and passes it to service.onAccessibilityEvent. Only the first copy carries the comment saying the system reports the home screen in front. The two blocks are otherwise the same, so this is plain duplication.

I'll move this into a private static helper in the test class that takes the NavBarService and sends the same event. The comment becomes the helper's doc comment, and each call site becomes one line. I considered a JUnit rule or a setUp step, but the event has to be sent after onServiceConnected and after test-specific prefs are written. So an explicit call inside each test body fits better. Each test still idles the main looper afterwards for its own span, 1 second in one and 4 in the other, and that stays at the call site. The service also no longer posts the watchdog task that waited for home before showing the widget bar. That makes an explicit, reusable "home in front" step in the tests more relevant, though whether other tests need it still needs a look.

Nothing the tests assert changes. Both tests should keep passing unchanged, with the event fields set exactly as before.